The test in AssignmentMainTest that checks logout and destroy reset the assignment services (and that each user keeps their own sort preference) is unreliable. The helper that reads the loaded sort looks at the last task-list GET on the local server, whoever sent it. Stray requests from a previous session, a different user, or an earlier page load can be picked up, so the assertion may check the wrong request. The test should read only the current user's requests and also confirm the starting and post-click sort for ME.

The present `loadedSort()` counts every GET whose path matches `.*/api/group/task`. It opens the list page and waits until that count has grown by at least two. Then it returns the `sort` query of the last such request. Two things make this weak. First, it pays no attention to which user sent the request, so after logout and login a late request from the previous user's service can still count. Second, "last" depends on timing: if more than two requests arrive, or they arrive out of order, the value read may not belong to the load I just started.

I want to filter requests by user and take the first new one after the baseline, rather than the last overall. The authorization header probably carries a MAC id of the form `token-<uid>`, so I can match on a prefix of that header together with method GET and a path ending in `/api/group/task`. That gives a per-user list. I record its size before opening, wait for two new entries, and read `get(before)`, the first request of this load. Passing the uid explicitly also makes the test show which user's preference is being checked.

I'll also assert the sort is "0" for ME before the priority menu click and "1" right after it. That proves the click really changed the preference before logout, so the final "1" after destroy and re-login shows persistence, not a default. Edge case: a request without an authorization header would throw on `startsWith`. I expect every task-list request to carry one, but that still needs a look.